A planned-activity card in a recycled list keeps the signup portraits from its previous album when it is rebound to an album that has no signup users or a null user list. Stale faces then show on the wrong activity. Rebinding should always leave exactly the current album's icons, including none.

Today addSignupIcons returns early when the signup block is null or its user list is null. Both checks come before iconsLayout.removeAllViews(), so in those cases the layout's existing children stay in place. When a list reuses the view, bindActivity on an album without signups leaves the portraits from the earlier bind. The javadoc on bindActivity even says icons are replaced only "when users are present". The fix is to clear the layout first, before any early return. I could instead add removeAllViews in each return branch, but one clear at the top covers both nulls and any later early return with less duplication. I also need to update the method comment and the bindActivity javadoc so they say the text and the icons are both replaced.

A test should bind a card to an album whose signup response holds two users and assert two children in th_activity_ll_icons. It should then rebind to a fresh TogetherAlbum with no signups and assert zero children.